The "my space questions" screen calls its list item wrapper, the adapter and the status-bar helper through short, unclear names such as `b1`, `y1`, `Z2(...).P(...).D2(...).s(...).Q0()` and `CommonSource.create`. Reading or changing it means guessing what each call does. The sibling screens (my answers, my questions, space answers, expired coupons) are being moved to the readable names, and this screen should match them. Behaviour must not change.

Today `V3MySpaceQuestionsActivity` wraps each record with `CommonSource.create(record, 1)`, and `CommonSource` comes from `com.norsarix.common`. It then sets the empty layout with `adapter.b1(...)` and attaches the adapter with `adapter.y1(binding.recyclerView)`. It styles the status bar through the `g.o.a.i_2` chain with white colour, dark font and fit-system-windows. The sibling activities now use `app.cache.MultiItem.ofType`, `setEmptyView`, `bindToRecyclerView` and `com.gyf.immersionbar.ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(...).init()`. I'll point this file at the same API. I'll import `app.cache.MultiItem` under the alias `CommonSource`, because the rest of the file probably still uses that name for the `questions` list type and the adapter. The alias keeps this step small rather than renaming every use. The ImmersionBar call is written fully qualified, matching `V3MySpaceAnswersActivity`, and the flags stay the same: fitsSystemWindows true, dark font true, white background.

Other odd names such as `refreshLayout.z` and the `g.m.a.b` player imports are out of scope and stay untouched. I still need to confirm that `V3MySpaceQuestionsAdapter` accepts `MultiItem` items, which probably means it changes alongside this file. A check should pin down three things. Every record is wrapped with type 1. The empty layout appears when `records` is empty. The status bar still renders white with dark icons.